Several screens build their MenuListAdapter with a bare literal 1 as the last argument, which hides what that argument means and leaves readers guessing, as a comment in Contact already admits. Callers should state the intended bold text style by name so the meaning is clear at each call site.

In ListInfo the list of TipItem rows goes into a MenuListAdapter with textSize and a final literal 1. Contact, UnClic and SucursalTelefonica do the same. Probably that last parameter is a text style that ends up in something like setTypeface, and Typeface.BOLD has the value 1. If so, Android's own named constant says what the number says without a comment. Because the value is identical, the rows should look the same as before. I'll check the adapter's constructors to confirm the parameter really is a style and not a flag or index before relying on that. I prefer this over adding a private constant or a new adapter overload because the platform already names the value.

ListInfo needs the android.graphics.Typeface import. textSize stays as it is, still 0 except for screens 27 and 53. The other adapter call sites get the same swap, and the stale comment in Contact goes away. Nothing about behaviour should need a new test. At most, a check that a built row still renders bold text.